FavoriteAdapter, like several other adapters and activities, looks up its item views through a helper in the com.google.android.gms.internal.measurement package. Item binding should not depend on an internal package of an unrelated library, whose unclear name says nothing about what it does. Use the standard view-binding child lookup so the code is readable and keeps working.

When FavoriteAdapter inflates item_favorite, it finds btnFavorite, btnMore and imvImage with i1_2.c(inflate, i), checking each result for null. The variable i always holds the id currently being looked up, so the failure path names the first missing view. Then it casts the root to CardView. The lookup itself is the problem: it lives in an internal measurement package of an unrelated library, and its name gives no hint of what it does. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, takes a root view and an id, returns the view or null, and is what generated view bindings already use.

The null checks, the order of ids, the tracking of i and the CardView cast all stay as they are. Only the import and the three calls change. LayerAdapter, MyDsAdapter, ColorAdapter and SuccessfullyActivity make the same swap, and any other callers of i1_2.c still need a look. A test should inflate the item layout and confirm all three views resolve. It should also confirm that a missing id still produces an error naming that id.